The UI tests have several copies of the helper that opens a drawer row and returns the screen it starts, and several copies of the helper that lets the main looper settle. They do not all work the same way. Some copies call DrawerResult.setSelectionAtPosition, and another opens the drawer and clicks the row itself. Each suite therefore checks navigation a little differently, and any fix has to be made in every copy. There should be one shared way to do each of these, used by every test.

In MarketViewTest, the drawer(Activity, int) helper casts to ActivityBase and calls DrawerResult.setSelectionAtPosition(position, true). It then settles for 200 ms, reads the next started intent from shadowOf, and asserts that it is not null. OrderTest has a near copy that hands off to its own next(). Menu.open goes a different way: it opens the drawer, scrolls the RecyclerView, waits for the view holder, and clicks it. Screens also keeps its own settle loop that idles the main looper and sleeps. These paths already differ, so a test passing in one suite does not show that the same row works in another. I am putting the drawer step in Session as Session.menu(ActivityBase, position), which returns the started Intent, next to the existing Session.settle. The tests for the top-market screen (row 11), tablet send-order (row 2) and open orders (row 4) call it, and Menu.open calls it too.

Menu.open keeps its own null check and error message. Whether Session.menu asserts on null itself still needs a look. If it does not, the MarketViewTest call, which passes the result straight to Session.start, loses the clear "started nothing" failure. After this, the shadowOf and Intent imports in MarketViewTest are no longer used and come out. Screens and the settings and help tests move from Screens.settle to Session.settle. The existing assertions, such as top.getClass() being ActivityTopMarket, still fix which screen each row opens.